ClipboardCopyAction still imports the unclear platform names O0_2 and j_2 and copies by casting its clipboard manager to j_2 and reaching through opaque fields. This doesn't match the real Compose API the rest of the code is moving to. The copy should go through the public clipboard API and keep working.

Today the class takes a clipboardManager typed as O0_2, imported from androidx.compose.ui.platform. To copy, it casts that to j_2 and calls a.a.setPrimaryClip with a plain-text ClipData labelled "analytics_event_log". That cast fails with a ClassCastException if the manager is ever a different implementation, and the chained fields say nothing about what they are. Other files in the same cleanup retype their clipboard parameters as the real ClipboardManager, so I'll bring this file in line too. I'll alias the import as O0_2 so the constructor signature doesn't need editing.

The copy itself becomes clipboardManager.nativeClipboard.setPrimaryClip(clip). That drops the j_2 import and the cast. The clip label and the text stay as they are. Callers that construct this class probably still pass a ClipboardManager, but that needs a look. A test should check that invoking the action puts a plain-text clip carrying copyText onto the native clipboard, and that no cast is involved.